The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise and likely draw redundant-cast warnings. I want them gone across all binding classes without changing how binding behaves at runtime.

Each `bind` method in `ActivityMainBinding` and its siblings looks up children in order, reassigning `id` before each lookup. For example, `home_wallpaper` is looked up as an `ImageSwitcher`, then `host_fragment` as a `FragmentContainerView`. On the first null result, `id` names the missing view for the error. Every lookup result is cast by hand. That only makes sense if `findChildViewById` returns plain `View`. Dropping the casts relies on it returning a type inferred from the assignment target, probably a generic `T extends View`. I still need to confirm that signature before touching every binding.

I keep the casts of `rootView` to `LinearLayout`, `CardView` or `ConstraintLayout`. Those narrow a `View` parameter and are not redundant. A mismatched child type should still fail with `ClassCastException` at the assignment, because the compiler inserts the check there. Null handling and the missing-id message are untouched. A test should pin three things: a correct layout binds all fields; a missing child still reports its own id; and a child of the wrong type still throws.